DeviceSyncCoroutine still declares its dependencies with the old device types: the writer, session, trip, battery, reading and status states. The rest of the BMS code has moved to the BMS model and BatteryService, so the coroutine no longer fits its callers. Its constructor should take the types they actually pass.

Today the constructor takes a PresetWriter plus MutableState holders for DeviceSession, TripState, BatteryState, DeviceReading and DeviceStatus. Neighbouring coroutines are moving to the BMS model. ApplyPresetCoroutine now takes a BatteryService and a BmsIdentity session, and ParameterWriteFlow uses BatteryService, BmsIdentity and BmsFullParams. That leaves this class typed against types its callers probably no longer hand it. I am keeping the parameter names and only changing the types: BatteryService for the writer, BmsIdentity for the session, BmsProfile for the trip, BmsFullParams for the battery, a plain Boolean for the reading and a nullable Int for the status. Renaming the fields too would widen the change for no benefit.

What needs checking next is the class body. It still calls PresetWriter methods, which in ApplyPresetCoroutine became loadBatteryInfo and checkStatus. It also reads fields off the old state objects. Both probably have to be updated to the new types. readingState is now non-null, so any code that assigns it null has to change. Construction sites need their state holders retyped as well. A test should build the coroutine with a fake BatteryService and check that after a sync the session, profile and full-params states are filled, and that errorState is set when the service throws.